The camera preview currently takes the chosen picture size as its preview size. Many devices do not support that size for previewing, so the preview can fail or come out wrong. The preview should use a size the camera actually supports, one that still matches the shape of the captured picture. Separately, the code that restarts the preview can try to stop a preview that is not running, and it should not do that.

Right now previewSize is set directly to chosen_size, which is a picture size. The comment says this keeps the preview matched to the captured picture instead of the screen. The problem is that picture sizes and supported preview sizes are separate lists, so writing a picture size into the preview parameters can give a size the camera rejects. I keep the goal of matching the picture, but instead of copying the picture dimensions I pick from p.getSupportedPreviewSizes() using the existing getBestPreviewSizeForSize helper, passing chosen_size.width and chosen_size.height. That helper probably returns the closest supported match. I still need to check how it behaves when no size matches the picture's aspect ratio well.

In the restart path, stopPreview is only guarded by previewCamera != null and imageData == null. I am adding cameraCurrentlyPreviewing to that condition so stopPreview runs only on a preview that is actually live. A test should check that previewSize is always one of the supported preview sizes. It should also check that a restart with no preview running never calls stopPreview.